Disposing a feed or banner ad view doesn't release the ads behind it. They keep reporting events such as clicks back to Flutter after the platform view is gone. Disposal should end an ad's life, so no events arrive afterwards and its resources are freed.

Today `FeedView.onDestroy` only nulls `mAds`. That stops later load callbacks from storing ads, but the ads already stored stay live, along with their interaction callbacks. `BannerPage.onDestroy` is empty. The banner's `TTNativeExpressAd` is a local inside the load callback, so nothing can reach it at teardown. I could add a disposed flag and drop callbacks after disposal. Destroying the ads through the SDK is better, because it also releases what the SDK holds. So in `FeedView` I'll call `destroy()` on every stored ad before nulling `mAds`, skipping a null list and null entries. The views stay in the container, as the doc comment says. In `BannerPage` I'll keep the loaded ad in a field and destroy it when it is non-null. That covers disposal before any ad has loaded.

I should confirm that `dispose()` actually routes to `onDestroy` in both classes. Each test should click once, dispose, then click again. The recorded calls must still hold exactly one `onAdClicked()`, which pins down that events stop after disposal.